The start-screen test works out the expected temporary camera photo location itself, though another test class already does the same. Two copies of this path can drift apart when the photo location changes, and then the camera-output assertion checks the wrong thing. The start-screen test should rely on the single existing definition.

Right now StartScreenTest has a private tmpPhoto() that builds a File named "tmpPhoto.jpg" inside a folder under Environment.getExternalStorageDirectory(). The folder name comes from R.string.folder_name, read through RuntimeEnvironment.getApplication(). The camera test uses it to check that the ACTION_IMAGE_CAPTURE intent sent with request code 77 carries Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. SecTest already has a tmpPhoto() helper that probably computes the same path. Keeping two copies means that if the app changes where it writes the temporary photo, one test can be updated and the other forgotten. The fix is to delete the private copy and call SecTest.tmpPhoto().

I could move the helper into a new shared test utility class. That would mean adding a file for one method, though, when SecTest's version already exists. Before relying on it, I need to check that it is static, visible from this test's package, and builds exactly the same path from the same folder_name resource. Otherwise the EXTRA_OUTPUT assertion changes meaning without anyone noticing. Once the helper is gone, the Environment and java.io.File imports are no longer used here and should go. The test should still assert that the camera intent's EXTRA_OUTPUT equals the URI of that shared temporary file.